The colour picker screen still builds its remembered state through unclear helper names: `xm.s_2.U`, the policy `w0.u3_2.a`, and casts to `w0.m1_2`. Other screens are moving to the named Compose runtime API. This screen should do the same, so its state handling reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now `ColourPickerView` remembers two values. One is `colour`, produced by `ClearCacheAction(screen, 1)`. The other is `text`, created on first composition through `xm.s_2.U(hex(...), w0.u3_2.a)`. Both are cast to `w0.m1_2` and read through `getValue()`. Other screens already treat `xm.s_2.U` as the equivalent of `SnapshotStateKt.mutableStateOf`, `w0.u3_2.a` as `StructuralEqualityPolicy.INSTANCE`, and `w0.m1_2` as `androidx.compose.runtime.MutableState`. So I can make the same swap here, with no change in meaning.

I'll import `StructuralEqualityPolicy` and `SnapshotStateKt`. Then I'll create `text` with `mutableStateOf` under the structural policy and cast both remembered values to `MutableState`. The remember/`Composer.Companion.Empty` pattern stays as it is. The value that `ClearCacheAction(...).invoke()` returns probably already is a `MutableState`, but I should check that so the cast can't fail. Any code later in the method that passes `colour` or `text` onward also still needs a look, in case it expects the old type. A test should confirm that the initial text is the hex of the colour's value and that editing it still updates the picker.